The search screen still reads its screen size, fonts, palette colours and arrow icons from the old theme holder. Other screens, such as the soft-key bar, the lyric menu and the song player, are moving to one shared resource holder. While screens use different holders they can disagree on dimensions or fonts, and the old holder can't be retired. Please move the search screen onto the shared resources. Its layout and rendering must stay exactly the same: title position, mode selector, keyword box, search field bounds and highlight colours.

Right now `SearchScreen` gets everything visual from `UiTheme`: `screenWidth`, `screenHeight`, `smallFont`, `boldFont`, `paletteHighlight`, `paletteBorder`, `arrowLeftIcon` and `arrowRightIcon`. The constructor uses these to centre the form block vertically, minus 80, and then moves it down 30. It also places `searchField` 15 px in, spanning the width minus 30. `paint` draws the "Tìm kiếm theo" label, a rounded mode selector filled with the highlight colour when `searchMode == 0`, the song-title or singer caption depending on `AppState.dataVersion`, the two arrows, the "Từ khóa" label, and a keyword box filled with the border colour when `searchMode == 1`.

The reason for the work is consolidation. `BaseScreen.drawSoftKeys` and `LyricMenuScreen` are switching from `UiTheme` to `AppResources2`, and `SongPlayerScreen` is switching from `GlobalResources` to it too. A screen left on the old holder keeps that holder alive. If the two holders were ever initialised differently, the search form could be sized against one screen height while the soft-key bar drawn by `super.paint` uses another.

The shared holder has a different font shape. Each font is a `FontHolder`, so the height comes from `smallFont.font.getHeight()` rather than a `getHeight()` on the holder itself, and text is drawn with `drawText` instead of `draw`. I can't just swap the class name. Every height lookup needs the extra `.font` step, and every draw call needs renaming. I want to keep the arithmetic identical, including the shifts (`<< 1`, `>> 1`), the `* 3`, and the +3/+4 paddings. The point is a pure relocation, not a layout tweak. Keeping the caption centred with alignment flag 1 and the labels left-aligned with flag 0 is part of that.

One thing to check is the plain label call. "Tìm kiếm theo" is drawn with just graphics, text, x and y, and no colour or alignment. So `FontHolder` needs a four-argument `drawText`, and its default colour and anchor should match what `UiTheme.smallFont.draw` used to produce. Otherwise that line quietly changes colour or position. I also need to confirm that `AppResources2` really exposes `paletteHighlight`, `paletteBorder`, `arrowLeftIcon` and `arrowRightIcon` with the same values as the old theme. The soft-key and lyric-menu code only shows me `paletteDeep`, `colorSlate`, `paletteShade`, `paletteHighlight` and `colorGrey` there. `AppState.menuLabels` and `AppState.dataVersion` stay as they are, since `AppState` isn't part of the move.

Beyond this file, the same treatment has to reach every other screen that still touches `UiTheme` or `GlobalResources`. After that the old holders can probably be deleted, but only once a search for references comes back empty. The `FontHolder` construction in `AppResources2` has to happen before any screen constructor runs. `SearchScreen` computes `titleY` and the field bounds eagerly, and a null font at that moment would throw, while a zero `screenHeight` would misplace the form for good.

A test should pin down geometry, not pixels. For a fixed screen size and font heights, `titleY` and the `searchField` bounds (x 15, width `screenWidth - 30`, height font height + 4) should match the values the old code computed. Painting in each `searchMode` should fill the selector only in mode 0 and the keyword box only in mode 1. Both `dataVersion` branches should still pick the correct caption.